The copyright drawing code carries redundant explicit casts and qualifiers. Examples are casts to Point when adding vertices to a PolygonShape, float casts around expressions that are already float, and needless TileWindow.this prefixes. They add noise and an unused import. Clean them up without changing behaviour.

In DirectImageCanvas, the triangle vertices a, b and c are cast to Point before they go into PolygonShape.addPoint. That cast is the only reason the com.nokia.maps.map.Point import is there. The same pattern appears inside PolygonShape.clip, where the results of intersect, p2 and new TilePoint objects are cast to Point. The casts are probably redundant because the values already match what addPoint accepts, though I should confirm addPoint's parameter type and the static types of a, b and c before relying on that. In intersect, the outer float casts on m and b wrap expressions that are already float, since the division has a float divisor. In the TileWindow constructor, TileWindow.this qualifies calls that need no qualifier.

I'll drop the casts, remove the import, strip the redundant float wrappers and unqualify the calls. None of this should change the compiled semantics. The main check is that the project still compiles with no new errors. Existing clipping behaviour, such as the slope example in the comment, should give the same results.